The view-state fields for finished voting projects use vague or misleading names. `documentUrl` actually holds the project's description text. `forVoting` and `against` hold yes and no statistics. `percent` and `percentStr` are unclear about what they contain. Rename them so each name says what it holds and matches the naming already used in other screens' view states. This avoids confusion when the UI binds these fields.

Right now `generateFinishedProjectsVState` assigns `project.description` to a field called `documentUrl`, which is wrong about its content. It builds three `StatVState` values under `forVoting`, `against` and `abstainedStat`. Each of them fills `percent` with the raw fraction and `percentStr` with the truncated percentage, computed as `(x * 100f).toInt().toString()`. Elsewhere, for example in the survey stat code, `StatVState` is moving to `fraction`, `percentageText` and `votersCountText`. Once it uses those names, this file no longer compiles with the old names.

I'm renaming the arguments here to match: `descriptionText`, `yesStat`, `noStat`, `fraction` and `percentageText`. `abstainedStat` already fits the pattern. Values and arithmetic stay the same, including the truncation and the plural suffix built by `residents(Plurality.of(...))`. The project item's view-state class and the UI code that reads these fields need the same renames, so those still need a look. A test should check that a project's fraction is passed through unchanged and that 0.4 gives percentageText "40".